The person-info view's observable model refreshes its bound layout by passing hard-coded integer ids to notifyPropertyChanged, such as 38 for studentID and 2 for avatar. Those numbers only match the data-binding ids by coincidence. Whenever a bindable property is added or renamed anywhere in the module, the ids shift, and setters like setName or setAvatar quietly stop updating the screen. Each setter should notify the id that actually belongs to its own @Bindable property, so the profile screen stays correct as the module's bindings change.

Each setter in the inner observable class of PersonInfoView assigns its field and then calls notifyPropertyChanged with an integer literal. Examples are setStudentID with 38, setTelphone with 40, setEmail with 12, setName with 28, setUserName with 45, setStudent with 37, setMe with 26, setRole with 32, setSex with 34 and setAvatar with 2. The data-binding processor generates those ids per module. Their order probably follows the alphabetical list of every bindable name in the module, so adding one property elsewhere can move all of them. When a literal stops matching, the binding gets a change notice for some other field or for none at all, and the view shows stale data. Nothing fails, which makes it hard to notice.

The fix is to refer to the generated constants by name. I import cn.syrarel.yxy.BR and use BR.studentID, BR.telphone, BR.email, BR.name, BR.userName, BR.student, BR.me, BR.role, BR.sex and BR.avatar. The code could also have kept the literals with a comment telling people to keep them in sync, which is the approach CreateClassVO's comment describes today. I reject that, because nothing enforces it. With named constants, the compiler catches a missing or renamed property.

The boolean fields need care. isStudent and isMe are exposed through getters whose bindable names are probably "student" and "me", so the setters must use BR.student and BR.me and not names derived from the fields. I still need to check the actual @Bindable getters to confirm this, and if a name doesn't exist in BR the build will say so. The same literals appear in other classes: MineFragmentView's model, CreateClassVO and PersonInfoSetView's model. Since the ids are shared across the module, I'll convert all of them together, including correcting the CreateClassVO comment that speaks of fixed literals. Leaving any literal in place would keep the same fragility.

A test should bind a model instance to the person-info layout, call each setter, and check that the matching view shows the new value after pending bindings run. At the model level, I can register an OnPropertyChangedCallback and assert that each setter reports the BR constant for its own property. That assertion is the contract that used to depend on matching magic numbers.